The Lorlaza remote data store is out of step with the shared code around it. The subscription model it returns from subscribe and unsubscribe now lives in a different package. The shared network-call helper also appears to no longer accept an empty value for the check it takes as its third argument. The store should build against the current model and helper without any change in behaviour. The three home-paging fetches and both subscription toggles should still return the same results and failures they do today.

The store routes all five remote operations through makeNetworkCall: getMessagesAfter, getMessagesBefore, getMessagesFirstPage, subscribe and unsubscribe. Each call passes the retrofit call, then null as the third argument, then a header mapper. That mapper is ::mapHeaderCounter for the home fetches and a lambda returning null for the subscription calls. The call closes with ::prepareData, a data mapper and an error mapper built on moshi. Subscribe and unsubscribe return a DealbotSubscription, which the store imports from app.model.dealbot.subscription.

Two things have drifted. The new LorlazaSubscriptionApiRepresentation, whose toData the subscription calls use, already imports DealbotSubscription from app.model.subscription. That is probably the model's new home, so the old import no longer matches. The null in the third slot is also probably no longer accepted; that parameter seems to have become a non-nullable function. I still need to check the helper's signature to confirm its exact type and what it decides, but I read it as a predicate applied to the response.

For the import, I point it at app.model.subscription.DealbotSubscription. For the third argument, null presumably meant "no check, always proceed." The closest match is a predicate that always answers true, which is ReturnTrueFunction. I prefer that shared value to writing `{ true }` inline five times. One named value makes the intent visible at every call site and keeps all five in step. I could try to restore nullability in the helper instead, but that would work against whatever the shared code is moving towards. I also do not want to start inventing real checks here, because that would change behaviour under a task meant to be neutral.

The edge case I care about is the one null used to cover. If the helper used null to skip a step, such as a status or header validation, then an always-true predicate has to reach the same branch. I need to read makeNetworkCall to confirm a true result leads down the same path the null did, not a slightly different one. The subscription calls pass a header mapper that returns null, and the home calls use mapHeaderCounter; neither of those changes.

A test should pin down that all five calls still map a successful response through their data mappers. A first-page fetch should still come back as a LorlazaHomeResponse, and subscribe or unsubscribe should still produce a DealbotSubscription via toData. An error response should still go through mapError. Beyond this file, I should look for any other caller of the old package path or of makeNetworkCall with null, since they will break the same way.